The base SSH fragment activity does not build. The listener interface it implements for file choosing screens is missing, and a couple of calls in it do not match the APIs they use. It should compile again and behave the same as before.

The activity implements a file-chooser listener that has no definition in the project, so I need a plain marker interface under the callbacks package. It has no methods; it only tags activities that host file choosing screens. Three call sites also fail to type-check. The first is attachContentView, which takes rootContentView even though that value is nullable, as the existing comment warns. The other two are the event posts, which read EventBusHolder.eventBus. The holder probably exposes the bus only through a static getEventBus() getter, and I should confirm that. Switching both posts to that getter fixes them without touching the holder itself.

For the nullable view I assert non-null with !! rather than adding a null branch. I can't tell what a fallback should attach, and the comment already says the value is passed on unchecked. The edge case is that a null view now throws right there instead of being handed on. Tests should pin down that postSessionStartEvent posts a SessionMarker and that the timeout handler posts a LongId equal to the parsed minutes value times 1000.